AtUserDialog, the dialog for picking a user to @-mention, still builds against the old dependency layout. Its adapter extends a base class with an unclear name (k_2) and overrides methods just called l and k. ImmersionBar comes from the old com.gyf.barlibrary package, and HttpResponse and ResponseCallback from app.http. The rest of the project is moving to the BGA RecyclerView adapter library, the com.gyf.immersionbar package and the net.jalvovia HTTP classes. This file should resolve against those same dependencies, so the dialog keeps building and its adapter reads like every other adapter.

Today the inner AtUserAdapter extends k_2 of NewFriendsMeta.ItemsBean. It binds each row in an override named l that takes an m_2 holder, and creates view holders in an override named k that returns l_2. What these names mean is unclear from the file alone. The same trio is being replaced in DealLinkAdapter, DealDetailAdapter, MasterRankAdapter, MasterTalentAdapter and NewSearchActivity with BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper. I'm following that mapping rather than inventing a local one: k becomes onCreateViewHolder and l becomes fillData. Those are the names the BGA base class dispatches to, so the overrides must match them or they stop being overrides.

The imports need the same treatment. ImmersionBar moves to com.gyf.immersionbar, as it does in NewSearchActivity. HttpResponse and ResponseCallback move to net.jalvovia and keep their simple names, so the callback code in the dialog shouldn't need edits beyond the import lines. I'm leaving the row-binding logic alone: icon resolution through ApiUrls.resolveImageUrl, the ImageLoader2 usage, and the sizing and window layout of the dialog. onCreateViewHolder keeps its current body, which returns null, so the dialog behaves as it did before the rename.

Some things still need a look. Inside fillData the holder is used through short accessors such as holder.b(R.id.riv_icon), and the other adapters use e and g the same way. I should check that BGAViewHolderHelper actually exposes those methods with compatible return types. Otherwise those calls are the next thing to fix across all the adapters. The constructor signature (RecyclerView, int) also has to match the BGA base. For verification, the project should compile. A quick check that the dialog lists users with their icons, and that tapping one still works, pins down that fillData is really invoked under its new name.